The debouncing text-change listener calls a dispatcher and a lifecycle method under unclear names that are not the standard coroutine and lifecycle API. It should run its debounced callback on the main thread and register its lifecycle observer, so pending callbacks stop once the owner is destroyed.

The listener builds its own CoroutineScope from `Dispatchers.e()` and, in `init`, passes a `LifecycleEventObserver` to `lifecycle.a(...)`. Neither name matches the kotlinx.coroutines or androidx.lifecycle API I expect, so this probably does not compile. Even if it did, nothing shows that the observer gets registered or that the scope runs on the main thread. The observer's own comment says what it is for: on `ON_DESTROY`, it stops a pending callback from firing after the owner is gone. `onDebouncingTextChanged` most likely touches views, so the scope needs `Dispatchers.Main`, and the observer has to go through `addObserver`.

I keep the hand-made scope and the `debounceJob` field rather than moving to a lifecycle-bound scope. That keeps the class's shape and its `open` subclasses as they are. A test should check two things. First, with the default `debounceMillis` of 500, only the last text in a burst reaches the callback, and it arrives on the main thread. Second, after `ON_DESTROY` a pending callback never fires. Other callers using the same odd names still need a look.